The view-binding classes for the sync settings screen and its sibling screens use unclear method names (g, m, w, markDirty). These probably do not match what the data-binding base class expects, so its binding lifecycle cannot find these methods. They should use the base class's own method names and supply the overrides it requires, so the bindings build and rebind properly.

Today SyncSettingsBindingImpl's constructor clears the root view's plain tag, calls setRootTag, then calls markDirty. markDirty sets dirtyFlags to 1 under the lock and calls w() after releasing it. g() resets dirtyFlags to 0, and m() reports a pending binding whenever dirtyFlags is nonzero, so the starting -1 also counts. These names mean nothing to a reader. Their bodies match the contract of the base binding class: executing bindings, reporting pending bindings, invalidating everything and requesting a rebind. So I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind rather than adding wrappers beside them, which would leave two names for one behaviour. I also add the setVariable and onFieldChange overrides the base class probably declares abstract, since this layout has no variables or observed fields.

The same rename is needed in every sibling Impl class: Banner, Dialog, ContextIcon, PeriodRepeat, EmptyLayout, Icons and Articles. Any remaining callers of the old names still need a look. The locking stays as it is: the flag is written inside the lock, and the rebind request happens outside it. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.